Several camera tests copy the same anonymous callable that polls the save folder until a non-empty picture appears. The copies drift apart and crowd the tests. The test helper should offer one shared way to wait for a saved shot, or for a started activity, so each test stays short and consistent.

In CollageTest, as in VolumeKeysTest and FloatingCameraButtonTest, the test presses the shutter and then hands CameraScreen.waitFor an inline Callable. That callable lists StorageHelper.getSaveDir(true) and returns the first file once it has a non-zero length. Otherwise it returns null. The self-timer test has its own variant that wants exactly one file, and CameraScreenTest polls getNextStartedActivity the same way. I want CameraScreen to own these waits through waitForSaved and waitForStarted. Then the "first non-empty file in the save dir" rule lives in one place, and the java.util.concurrent.Callable import can go from CollageTest.

In CollageTest I keep the local folder, because it still asserts that exactly one file exists after idling two seconds. The saved file should still be the one that gets decoded. waitForSaved has to return the File, not a Boolean, because callers use it. A test should still show that the collage saves one picture with red over blue.